The swipeable PK card stack in the school square recommendation list keeps rebuilding itself. Every layout pass discards all cards and asks the adapter for fresh views. When a card's image finishes loading it requests layout, so the stack is torn down and rebuilt, which starts the image loads again, and the cycle never settles. The cards should stay the same view instances while their images load and on any unrelated layout. The stack should refill only when the adapter's data changes or a card leaves. Otherwise the top card flickers, images restart, and work is wasted.

Right now onLayout in SwipeFlingAdapterView does everything on every pass unless a fling is running. It calls removeAllViewsInLayout, clears topCard, and asks the adapter for up to MAX_VISIBLE views through getView with a null convertView. It adds those views with addViewInLayout, then measures them, positions them, and sets their offset, scale, translation and rotation. The data set observer, setAdapter, and the path that runs after a card exits all just call requestLayout. So "the data changed" and "something inside me wants layout" end up on the same code path. A child that loads an image and asks for layout therefore gets replaced by a brand-new view from the adapter. That new view starts its own image load, and the loop repeats.

The fix is to separate those two reasons. I'll add a cardsStale flag that starts out true. I'll also add a small refillCards method that sets the flag and then requests layout. The observer's onChanged and onInvalidated, setAdapter, and the post-exit path will call refillCards in place of a bare requestLayout. In onLayout, the remove-and-rebuild block runs only while cardsStale is set, and it clears the flag first. Measuring and positioning then runs over whatever children exist. The depth of each child comes from its index: getChildCount() - 1 - i, because the deepest card is added first. topCard is set during the rebuild loop as the last card added, which is adapter position 0.

I considered other options. One is to keep the rebuild but reuse old children by passing them to getView as convertView. That still depends on each adapter binding without side effects, and it would still restart image loads. Another is to compare adapter counts to detect a change, but that misses edits that leave the count the same. An explicit dirty flag set only by the things that really change the stack is simpler and exact.

There are some edge cases. A null adapter now goes through the same rebuild path with zero visible cards, so old children are still removed and topCard ends up null. The early return while flinging stays in front of the whole block. So if a refill is requested during a fling, the flag stays set and the rebuild happens on the first layout after the fling ends, which is the behaviour we want. The non-rebuild pass still resets translation and rotation on every child. That matches the current behaviour, since today every child is reset on every pass. I should check whether any caller relies on getChildCount or topCard being rebuilt by a plain requestLayout. That probably isn't the case, but I haven't confirmed it.

The test belongs in SchoolSquareTest. It scrolls the recommend list until a SwipeFlingAdapterView with id swipe_view exists and takes getSelectedView() as the top card. It then calls requestLayout on the stack, as an image load would, waits for the UI to go idle, and asserts that getSelectedView() is the very same instance. That pins down the exact regression: a layout pass with no data change must not replace the cards.